The game ad configuration class is named AdConfig2. The name says nothing about what the class is, and the "2" suggests some other version exists. The class should be renamed GameAdConfig, after the game_ad_config.properties file it reads, so that readers and callers know what it holds. Loading and lookup behaviour must stay exactly the same.

Today AdUrlProvider.get takes a URL from the "game_ad_urls" SharedPreferences first. When that value is empty it falls back to AdConfig2.getInstance().get(key). The class doc comment also names AdConfig2. The class itself is a lazily created singleton that loads game_ad_config.properties from the classloader. Nothing about its behaviour needs to change; only the name is the problem. I am choosing a plain rename rather than a wrapper or an alias subclass. A second name would leave the confusion in place, and a private-constructor singleton does not subclass cleanly anyway.

In this file I update the fallback call and the Javadoc so both refer to GameAdConfig. The rename also reaches every other caller: the native and reward caches, both ad managers, including their step comments, BannerAdBridge, and AdPacingController. Any remaining references elsewhere in the project, including in non-Java files, still need a search. As a test, with the preference empty, getAdStrategyServerUrl should still return the value from the properties file. A stored preference should still take priority.